Several lambda and continuation classes, PaymentSheetContent among them, declare that they implement `Modifier`, but they are really two-argument invokable callbacks that get passed to effect launchers and coroutine builders. This wrong type confuses readers and hides what these objects are. They should be typed as two-argument functions everywhere they are declared, cast or accepted as parameters.

PaymentSheetContent extends LambdaBase and implements `Modifier`. Inside its body it builds `PaddingEffect` instances, remembers them through the composer, and hands each one to `ShopUi.launchEffect` after a cast to `Modifier`. The same misuse appears elsewhere. ShopAdActivationContinuation, UpsertVehicleRateContinuation, SessionInvoker, BannerContent and ScreenContentLambda2 all claim `Modifier`, and the `SuspendJob` constructor takes a `Modifier` and passes it straight to `CoroutineFactory.create`. Together these point to the interface actually meaning a two-argument function. The clearest fix is to use Kotlin's own `kotlin.jvm.functions.Function2`, not to keep or rename the local interface.

In this file I make the class implement `Function2<Object, Object, Object>` and change the two casts before `launchEffect` to `Function2`. That only holds if `launchEffect`'s parameter type changes to match, and `PaddingEffect` also has to implement `Function2`, so both still need a look. Classes that use `Modifier` as a real modifier must stay untouched. A compile of the whole project, plus a check that both padding effects still launch and the sheet body still renders, should confirm nothing regressed.